The shared main activity that every app flavor extends no longer builds. Its setup hook does not match what the base activity declares, and its references to the pager and bottom tab bar do not match the ids in the main layout. Because of this the app cannot open its main screen after the splash, and tabs cannot be driven by title or index. The main screen should build again and show its tabbed pages.

Today `CommonMainActivity` overrides `initialize(savedInstanceState)`. `SplashActivity` hooks into `BaseActivity` through `initView(savedInstanceState)`, so the base class probably declares `initView` and no longer has `initialize`. The override then fails, or at best never runs. The body also casts `binding` to `ActivityMainBinding` and uses `mainViewPager` and `bottomTabLayout`. The launcher harness finds the tab bar by `R.id.bottom_tab`, so the generated binding property is `bottomTab`. The pager's id is probably `main_viewpager`, which gives `mainViewpager`. I still need to check the layout to confirm that one. The old names don't resolve.

I'll change the code to match the base class and the layout rather than rename the layout ids back. Other code, such as the harness, already relies on `bottom_tab`. I'll only rename the override and the binding references. The adapter, `offscreenPageLimit`, disabled swiping, the `TabLayoutMediator` setup, selecting tab 0 and swapping icons on selection all stay as they are. One edge case is that the mediator callback selects tab 0 while the tabs are still being built. That ordering is unchanged. A test should start from the launcher intent, follow the splash to the main activity, and check that the tab bar has one tab per fragment. It should also check that selecting a tab by index or title updates its icon and the pager's current page.